RTF output has two faults. When the first pixel of the image, or the first pixel of any row, is opaque white, it comes out without its colour switch. Opaque white's rgb value is -1, the same as the "no colour yet" marker. Also, custom text containing backslashes or braces is written raw, which breaks the RTF markup. Every row's first pixel should get its colour, and markup characters should be escaped so the document stays valid.

Today the RTF processer keeps `oldColor` as an int and sets it to -1 in the constructor and again in `getNextLine`. The row ends with `\cf0`, so the next row's first pixel has to write its colour again. But the pixel colour is an int rgb value, and opaque white is exactly -1. So a white first pixel compares equal to the marker, and no `\cf` switch is emitted. The fix is a marker that no int can ever equal. Widening `oldColor` to long and starting it at Long.MIN_VALUE does this without a separate "has colour" boolean. Comparing against the int `newColor` still works through widening. Both the constructor and `getNextLine` must use the new start value. The CSS HTML processer has the same -1 marker and needs the same treatment.

Second, the character-building method returns `temp` unescaped. Custom text, and probably other modes, can deliver `\`, `{` or `}`, and RTF reads those as control syntax. I escape them on the way out. The backslash has to be escaped first, or the backslashes added for braces would be doubled. Tests should check three things. A 2×1 image with a white first pixel gets a `\red255\green255\blue255` colour-table entry in RTF and a `cffffff` class in CSS HTML. Custom text "<&{" yields `&\{` in RTF. HTML output escapes `<` and `&`.